The bean introspection for the private application package summary builder covers only eight methods: build, id, privateApplicationId, displayName, version, packageType, timeCreated and copy. The builder also has a `systemTags` setter, and the introspection does not know about it. Anything that builds these objects through introspection, such as Micronaut serde deserialization, cannot set system tags on a package summary, so that data is silently lost. The introspection should expose `systemTags` like the other builder setters, including its nested map generic types, so the builder's full surface is reachable without reflection.

The introspection class keeps a fixed table of method references. Each one is built by a static factory that gives the return type, the method name, the annotation metadata copied from `@JsonPOJOBuilder(withPrefix = "")`, the argument descriptors and an integer index. Three things are keyed to that same index: the `METHOD_REFERENCES` array, `dispatch`, and the reflective lookup that returns a `Method` through `ReflectionUtils.getRequiredMethod`. There are eight entries, numbered 0 through 7, ending with `copy`. Introspection-driven code only sees what is listed there, so the builder's `systemTags` method stays invisible.

I'll add a ninth reference, `METHOD_8_SYSTEM_TAGS`, built by a new `systemTagsMethodReference()` factory, and append it to `METHOD_REFERENCES`. I'm appending it at index 8 instead of inserting it next to the other property setters. That keeps indices 0–7 unchanged, so the existing dispatch cases and reflective lookups don't need renumbering. The annotation metadata is the same block every other builder setter uses: the `JsonPOJOBuilder` declaration, the Jackson, Internal and SerdeConfig stereotypes, and the same annotations-by-stereotype mapping.

The argument descriptor needs the most care. The parameter is a `Map<String, Map<String, Object>>`, so the `Argument` has to carry nested type parameters. The outer one is `Argument.of(Map.class, "systemTags", ...)` with key `String` named "K" and a value that is itself a `Map` argument named "V", whose key and value are `String` and `Object`. The annotation-metadata parameter has to be cast as `(AnnotationMetadata) null`. A bare null would be ambiguous between `Argument.of` overloads. The ServiceCatalog builder introspection is getting the same explicit casts on its `definedTags` and `freeformTags` arguments.

Dispatch also needs work. Case 8 calls `systemTags` on the builder, casting `args[0]` to the parameterized map type. That cast is unchecked, which matches how generated dispatch handles generic parameters. The reflective case 8 looks up `systemTags` with `java.util.Map.class`, since erasure leaves only the raw type. While I'm here I'm narrowing the signatures: `dispatch` now takes a `PrivateApplicationPackageSummary.Builder` target, and `instantiate`/`instantiateInternal` now return the builder type instead of `Object`. This is probably only valid if the generic base class declares those methods with a type parameter that these overrides can bind to, so I need to check that against the superclass before relying on it. The existing casts on `target` inside the switch become redundant but stay harmless.

The same gap probably exists elsewhere. The ApplicationSummary builder introspection is gaining `categories` and `systemTags`. The PrivateApplicationSummary builder is gaining `definedTags`, `freeformTags` and `systemTags`, and its import is being fixed from the `$`-form to the nested-class reference. ServiceCatalog is gaining `status`. Each of those has to stay consistent with its own builder, and the `systemTags` setter must actually exist on this builder with exactly that parameter type. Otherwise `getRequiredMethod` fails at runtime.

A test should build a `PrivateApplicationPackageSummary.Builder` through the introspection and find a method named `systemTags`. It should check that the method's argument reports `Map` with a `String` key and a `Map<String, Object>` value. It should invoke the method through the introspection with a nested map and confirm the built summary returns that map. A serde round trip of JSON containing `systemTags` should keep the field. A regression check should also confirm that the eight original methods still resolve and dispatch at their original indices.